The view-binding class for the intellect score setting screen does not line up with the other binding classes in the paper library. It imports the nested `R$id` class and uses its own `ClickListener` and `ViewFinder` helpers from a `binding` package, while other bindings are moving to ButterKnife's own helpers. It should bind the header tips, the recycler view and the save button's click in the same way they do.

Right now `IntellectScoreSettingActivity_ViewBinding` imports `com.alnevel.library.paper.R$id` and refers to ids as `R$id.paper_score_setting_header_tips` and so on. It looks views up through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, and it wires the save button with an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The sibling bindings I'm updating, `DefinitionScoreSettingActivity_ViewBinding`, `DefinitionScoreSettingFormatDialog_ViewBinding` and the grade `AnswerScoreMoreDialog_ViewBinding`s, are all moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. One of them also goes from `R$id` to `R`. This file should follow the same pattern so the helper packages can stop being used here.

The fix is mechanical. I import `R` and write `R.id.*`. I swap `ViewFinder` for `Utils` with the same argument lists and description strings. I replace `ClickListener` with `DebouncingOnClickListener`, keeping the `doClick` override, since I'm assuming it has the same abstract method. I should check that before relying on it. The field assignments, `saveView`, and the forwarding to `onViewClicked` stay as they are. Other bindings not yet converted probably need the same treatment before the `binding` package can go. A test should pin down that binding against the screen's layout still fills `headerTips` and `recyclerView`, and that a tap on the save button reaches `onViewClicked`.